The generated helper for the exam-info screen is hard to read and maintain. Its fields are named as if the screen shows a person's name, total, contact, ID number, driving type, school and pay way. They probably don't describe what the exam screen actually shows. The builder's support-fragment path also calls `q()` and `a(...)`, and it is unclear what those do. I want field names that say what each text view holds on this exam screen. I want the fragment path to read as the standard "get the host activity" and "start for result" calls. The same cleanup applies to the sibling helpers.

Today `onViewChanged` binds eight TextViews from `aty_my_exam_info` by id (`tv_nm`, `tv_total`, `tv_stage`, `tv_contact`, `tv_id`, `tv_driving_type`, `tv_school`, `tv_pay_way`) into fields called `name`, `total`, `stage`, `contact`, `idNumber`, `drivingType`, `school` and `payWay`. It then calls `initViews`. The ids and field names read like a personal-profile screen, probably carried over from another layout. For an exam record I think the views actually hold place, fee, stage, date, time, code, name and type. So I'm renaming the fields to `placeText`, `feeText`, `stageText`, `dateText`, `timeText`, `codeText`, `nameText` and `typeText`.

I'm keeping the layout ids unchanged. Renaming them would touch the XML and every other user of those ids for no behavioural gain. Only the Java-side names move. That means the fields declared in the parent activity, and every read of them in `initViews`, must be renamed to match. That still needs a look, because a missed one would fail to compile. The same pattern applies in the sibling helpers (`list`, `refreshList`, `typeGroup`, `nickEdit`/`saveButton`).

In the intent builder, the support-fragment constructor passes `fragment.q()` as the context, and `startForResult` calls `fragmentSupport_.a(intent, requestCode)`. Both names are unclear. The intent is plainly to get the fragment's host activity and to start for a result through the fragment, so the result returns to it. I'll use `getActivity()` and `startActivityForResult`. The preference order of support fragment, then platform fragment, then the base context stays as it is.

A test should check two things. After `setContentView`, all eight renamed fields are non-null before `initViews` reads them. Starting the builder from a support fragment should deliver `onActivityResult` to that fragment.